When the coroutine running an artist lookup is cancelled partway through, the resolver treats the cancellation as a failed search. It then keeps trying the other name variants instead of stopping. A cancelled lookup should stop at once, while real search failures should still be tolerated as before.

Right now ArtistResolver wraps each call to the caller's search in runCatching and then calls getOrNull. For the primary name, a failure becomes an empty SearchResults so the variant searches still run. For each later variant, a failure just hits continue. That absorbs every Throwable, and that includes CancellationException. So when the coroutine is cancelled, the resolver swallows it and carries on firing searches, or it returns a result nobody wants any more. Structured cancellation is broken.

I want to keep the runCatching shape and its fallbacks for ordinary errors. I'll add onFailure that rethrows only when the failure is a CancellationException. Only the exception type and the onFailure branch are new. Replacing this with try/catch on Exception would still catch CancellationException, and it means restructuring both sites. A test should cancel a lookup during the primary search and during a variant search, and check that cancellation propagates and no further searches run. It should also check that an ordinary exception still falls through to the next variant.